Every Robolectric test class in the project runs under the stock RobolectricTestRunner. Any setup shared across the suite therefore has to be repeated in each class or lives in base classes that not every test extends. The suite should run all test classes, PayTest included, under one project-wide runner, so that common configuration applies uniformly.

Right now PayTest is annotated with @RunWith(RobolectricTestRunner.class), alongside @Config(qualifiers = "land") and native graphics mode. Every other test class has the same @RunWith, whether it extends PlatformTestBase, GameTestBase or nothing, as TrackerTest and GoogleSignInTest do. The base classes can't help with the standalone classes, and things like sandbox configuration can't be set from a base class at all; they belong to the runner. So I'm pointing every class at a project runner, com.valvivik.th.auonline.AppRunner, probably a subclass of RobolectricTestRunner, which still needs a look to confirm.

For PayTest this is only a swap of the import and the @RunWith value. The class-level @Config and @GraphicsMode stay as they are and should still be honoured, assuming AppRunner merges rather than replaces per-class config, which I should check. Every class has to switch together, or the shared setup applies unevenly. The existing tests, run under the new runner, are the check that it behaves the same.